The separator view holder's data-binding class can't be used as a normal binding. Its overrides have short, unclear names instead of the standard ViewDataBinding methods, and it lacks one hook the base class requires. It should match the standard API so it compiles and binds correctly.

Right now the class overrides methods called h, e and b, and h calls k. From their bodies, h sets dirtyFlags to 0x1L and then asks for a rebind, e reports whether dirtyFlags is non-zero, and b clears the flags. These are plainly meant to be invalidateAll, hasPendingBindings and executeBindings, with k standing for requestRebind. Under the unclear names, the @Override annotations probably don't line up with androidx.databinding.ViewDataBinding. The class also has no onFieldChange, which the base class probably declares abstract.

I'll rename each method to its standard name and keep the bodies unchanged, including the synchronized blocks and the dirty-flag values. This layout observes no fields, so onFieldChange can just return false. Adding aliases alongside the odd names would only keep the confusion around.

The sibling bindings have the same problem and need the same fix: pill, space, chip group, shimmer, shimmer list, promotion pager and filter chip. Their constructors' calls and their setVariable overrides need it too. Other callers of the old names still need a look.

A test should inflate the binding, call invalidateAll and check that hasPendingBindings is true, then call executeBindings and check that it is false.